The Robolectric social tests can sign in a user, give them an IM on another phone, and wait on conditions. They have no way to give the signed-in account any friends. That blocks testing the contacts list (sorting and opening a contact's card), group creation from the contact picker, and group invitations. These tests need an account whose friends look exactly as the real friend-list sync leaves them, and a wait that is long enough for the longer multi-step flows.

Today the shared test support offers signIn, newJid, otherPhone and waitFor. waitFor idles the main looper up to 100 times, checking a condition each pass. Nothing seeds friends, so any screen built on bindships starts empty. I want a helper that takes nicknames and writes one BindshipModel per name through AccountDB.insertManyBindShipToDB, the same path the sync uses. Seeding through the app's own storage is better than stubbing the adapters or the activities, because the screens then read real rows. Each friend gets a fresh jid from newJid. bindUserJidOrWexinId is the parsed int of that jid, and setImei gets the jid as well, since the IM probably looks friends up by that id. That matters for group creation: members are added on the server by that id, and mum's other phone must receive the group message. Status is agreed, type is ruyi user, relationship is family, and iconResLocal is set so the card can render. The helper returns the jids in the order of the names given, so a test can pick "妈妈" by index even after the list re-sorts her behind "爸爸".

The group and system-message flows chain several async steps: create, invite, open the chat, fetch offline messages. So I double waitFor's pass count from 100 to 200 rather than add per-test waits. The tests should pin down the B-before-M order with the header row counted, that the card shows the nickname, and that group members receive the message.